In the works list adapter, each time an item with neither a local image nor a style cover is bound, a new thread pool is created just to run its cover-loading retry task. Scrolling through such items keeps piling up pools and threads that are never shut down. Cover loading should reuse a single pool instead.

In the adapter's bind path, when there is no local image and no videoCover, the code calls Executors.newCachedThreadPool() and submits a DelayedCropRetry to it. The pool is never kept or shut down. A cached pool keeps idle threads alive for a while before letting them go, so every rebind of these items leaves another pool and its thread behind. That wastes resources, and the cost grows with how often the RecyclerView rebinds.

The fix I have in mind is a single static ExecutorService on the adapter, still a cached pool, and the submission goes to it. Making it static means multiple adapter instances share it, and idle threads still expire on their own, so nothing has to shut it down. I'm keeping the cached type so the retry tasks behave as before. I could have reused the existing main-looper handler instead, but DelayedCropRetry probably sleeps or does work that must stay off the UI thread. Repeated submissions per rebind still happen, and I'm leaving that as it is. The comment above the call needs to say the pool is shared now. To test, bind such an item many times and check that the thread count stays bounded.